In the class-wise download screen, the fields behind the scholar-type spinner have misleading names. `Scholar_No` and `Student_Name` hold each scholar type's id and type text, and `studentnameee` holds the selected type label, not a student's name. That makes the request that builds `ScholarNo` easy to misread. In the NFC screen the same spinner field is spelled `segmentt`, while the download screen calls it `segment`. Please rename these so each name says what it holds and both screens use the same wording. Nothing the app does or sends should change.

Today the type-list response handler reads the "Data" array. It puts each entry's "Id" into `Scholar_No` and its "Type" into `Student_Name`, at the same index. `setScholarNames` binds `Student_Name` to the `segment` spinner. When the user picks an item, the listener copies `Scholar_No[i]` into `scholarnooo` and `Student_Name[i]` into `studentnameee`. Later, `singledata` builds the "ScholarNo" parameter by joining `studentnameee` with the text typed into `scgholarnumber`. None of these names says what the value really is. A reader sees `studentnameee` put in front of a scholar number and reasonably expects a person's name there. `Scholar_No` suggests a scholar number, when it actually holds a type id.

The fix is purely about names. `Scholar_No` becomes `scholarTypeIds`, `Student_Name` becomes `scholarTypeNames`, and `studentnameee` becomes `selectedScholarType`. That last name matches the wording the NFC screen's comments already use for the same idea. I thought about replacing the two parallel arrays with one list of id/name pairs, since the comments have to explain that one spinner position indexes both arrays. I'm holding off on that. The adapter is built straight from a `String[]`, and the index link is short and already documented. A structural change would touch the adapter, the listener and the parsing for no change in behavior, and this task is only meant to make the code readable. I'm also leaving `scholarnooo` alone for now. It is assigned here, but it is probably read in other parts of this class, so it needs a look before renaming it too.

The edge cases stay exactly as they are, and I want the new comments to describe them accurately. On the first load, `selectedScholarType` is null. `getIndex` finds no match, so `setSelection` lands on position 0. If `singledata` runs before any selection has been made, Java string concatenation sends "null" followed by the typed digits. The rename does not touch that, and the comment beside `params.put("ScholarNo", ...)` keeps saying so under the new name. Changing how that case behaves would be a separate decision, outside a rename. The ordering rule in the `setScholarNames` Javadoc also stays true: the arrays must be filled before the adapter is built, and the adapter must be set before `setSelection`, because `getIndex` walks the adapter's items.

Beyond the field declarations and their uses, the inline comments need updating. These are the one above the parsing loop, the one above `setSelection` and the one in the listener, plus the `setScholarNames` Javadoc, so none of them refers to the old names. In the NFC screen, the dialog's spinner field `segmentt` becomes `segment` at its declaration, at the `findViewById(R.id.segment)` call, and where the visibility, adapter and listener are set. That matches both the view id and the download screen's field name. Because these are instance fields, a search across each class for the old identifiers should confirm nothing still uses them.

The main risk is missing a use, and the compiler will catch that, since every old identifier disappears. The parsing logic, the array indexing and the request keys stay the same. Only the identifier spellings and comment text change.

For tests, what matters is that behavior is unchanged. Given a "Data" array, the spinner should list the "Type" values in order. Selecting position i should set the id and label taken from that same index. The "ScholarNo" sent should be the selected label followed by the typed text; for example, "AB" and "123" should give "AB123". On the NFC side, a check that the dialog's spinner still receives its adapter and selection listener would cover that rename.